The account navigator has fallen out of step with the reworked account service and no longer builds cleanly. It still declares the page router with the old concrete router type, reads the Kiddo "shield" decision from a channel config, and takes the bottom-up slide-in animation from a login-specific resource holder. Login routing and the open animation must keep working: Kiddo builds show the lead page unless the vendor is "shield", and the slide-in plays on regular devices.

Today `BizAccountNavigator` holds a static `pageRouter` typed as `BizAccountPageRouterAbility`, filled from `BizAccountServiceApi.INSTANCE.createBizAccountPageRouterAbility()`. The service facade is now a Kotlin object that forwards every call to a delegate found through ServiceLoaderHelper, or through RouterUtils when that lookup returns null. So the field should be typed by the router interface, `IBizAccountPageRouterAbility`, not the concrete class. That object's return type for the factory method has an unclear name, so I still need to confirm it matches the interface before relying on the assignment. Widening the field type is simpler than casting at each call site. Other callers are also moving to the facade's new shape, such as `startLogin` taking `phase` rather than `source`, but that touches other files, not this one.

The login-page choice branches on `ProductConfigManager.isKiddoProduct()`. Kiddo builds pick `/login/LoginLeadActivity` unless the identifier is "shield", in which case they pick `/login/LoginActivity`. I take that identifier from `VendorUtils.INSTANCE.getVendor()` instead of `ChannelConfig`, compare it through `Intrinsics.areEqual` so a null vendor still leads to the lead page, and keep the comparison exact. The enter animation comes from the `AnimRes2` holder, whose name is unclear, instead of `LoginAnimRes`. It still plays only for a non-null Activity on a non-special device. A test should confirm that "shield" leads to LoginActivity, any other vendor leads to LoginLeadActivity, and a non-Activity context skips the transition.